The elevation test suite for the booted app's DEM tools has gaps. It still has a debugging "probe" test that only prints values and checks nothing. Point statistics are checked for elevation, slope and aspect, but not for the canopy and land-cover values they also return. The viewshed and sunlight map tile layers (`vs_…` and `sl_…`) are not tested at all. The synthetic terrain reports every pixel on top of the cliff as steep, which is not what a cliff with a plateau looks like. The sightline page test also belongs with the other view tests. Tests should cover all of this, and each one should assert something.

The fixture builds a small DEM around the observer. It is flat at 2000 m to the west, then a ramp rising 1 m per zoom 14 pixel with slope 8 and aspect 270. At `CLIFF` it jumps to 4400 m. Today `dem(gx)` returns slope 80 for every column at or past `CLIFF`, so the whole area beyond the cliff is an 80-degree face. That is fine for line-of-sight hits, but it is wrong once I test layers that colour terrain by what is seen or lit. A viewshed should show the face and not the top, and the top should read as flat ground. I keep slope 80 only for the single column `gx < CLIFF + 1` and use slope 0 beyond it, giving a real plateau. I also update the class comment to match.

With the terrain changed, the existing sun-exposure and identify tests need care. The morning window "behind the cliff" currently accepts any altitude above 10 degrees with an eastern azimuth. I narrow it to a low-sun band, above 5 and below 35 degrees, where the cliff certainly shadows the observer. Above that band the outcome probably depends on how the plateau edge is sampled, and I don't want the test to rest on that. The afternoon window over the plain can safely start at 5 degrees. In the identify test, a perfectly level ray to the west is a borderline case against the plain. So I look 10 degrees up, which should plainly hit nothing. I also note in the comment that the cliff top stands 53 degrees up, so a 15-degree ray still meets the face.

For point statistics, the result rows carry canopy and land cover at indices 5 and 6, but nothing writes those layers in the fixture. I write one zoom 12 tile for each around the observer. The tile index comes from `PX / 1024` and `PY / 1024`, since `PX` and `PY` are zoom 14 pixels. The canopy tile is 40% and the land-cover tile is class 42. These data layers keep their value in the alpha byte, so the pixels are `40 << 24` and `42 << 24`. I need to check that `BootedApp.png` preserves alpha as written. The test name grows to say what it now checks.

The new layer test requests the viewshed tile one column east of the observer at observer height 2 m. It expects opaque red at x 50 (ramp or face) and full transparency at x 200 (plateau top). It then requests the sunlight tile for a mid-June morning, UT 15:00, when the sun is about 43 degrees up in the east. It expects yellow far from the cliff and blue in the cliff's shadow at the tile's east edge. Exact colour constants pin down the rendering, not just "something drawn".

The `probe` test only prints tile coverage, viewid answers and sunpoint arrays, and asserts nothing. It was a tool for finding the values above, so I delete it. The static import of `MapJobsTest.result` is unused, so it goes too.

The sightline page test, which checks `/view` for the `view_layers` string and the Sightline heading, moves here from the API test class. That class's doc comment drops the mention of the sightline page. Then all the view-related behaviour lives in one place.